Holding the voice button in a chat only swaps its label to "松开 发送". It then records, and on release it either sends the clip or drops it, depending on whether the finger is still over the bar. There is no on-screen overlay while the user talks. The user cannot slide to cancel or choose to turn the recording into text. We want the usual hold-to-talk overlay, with cancel and "转文字" options, that goes away once the voice message is sent. We also want a test that checks all of this.

Today InputView's touch listener on the voice button does three things. On ACTION_DOWN it sets the text to "松开 发送" and calls startRecord. On ACTION_UP it calls stopRecord(event.y >= 0). On ACTION_CANCEL it calls stopRecord(false). Where the finger is held is the only control the user has. I plan to reuse RecordAudioView as the overlay. I add it to the root view on ACTION_DOWN and pass it moves through handleMove. On ACTION_UP I ask it which action it reports. Left cancels. Right stops the recording and switches the overlay to its text UI, or closes if nothing was recorded. Record closes and sends. A single closeRecord(send) helper removes the overlay and stops the recorder, so the cancel, send and overlay-click paths all tear it down the same way. The listener's text callback sends a text message only when the text is not blank.

For the test, I open a C2C chat and switch to voice input. I press at a y near the bottom of the window so the press lands on the plain record zone. Then I check that both "松开 发送" and "转文字" appear. Robolectric has no real microphone, so I reach InputView by walking up the parents and fill its private recordFile by reflection. Then I wait more than a second, which is probably over the minimum clip length. After ACTION_UP I expect a bubble whose text ends in "''", the duration mark, and I expect "转文字" to be gone, which shows the overlay was removed.